The signed-in user model is an empty class. Login responses carry the user's profile plus session tokens (API auth token, chat login token, shop id, platform-admin flag), but none of it can be held or persisted. We need a usable signed-in user that can be stored locally and restored.

Today UserInfo is an empty class, and so is UserModel. UserModel is being filled in as the shared user shape for posts, comments and shops. The signed-in user returned by login is that same user plus session data, so I make UserInfo extend UserModel rather than duplicate the profile fields. That also lets UserModel.fromUserInfo return AppPreferences.getUserInfo() directly as a UserModel. The extra fields are token (sent as X-Auth-Token), im_token, shop_id and is_platform_admin, mapped with @SerializedName so Gson reads the login payload as-is.

AppPreferences stores the user as JSON. I give UserInfo a toJsonStr and a static fromJsonStr, both using Gson. fromJsonStr returns null on JsonParseException, so corrupt stored text reads the same as being signed out. Gson should return null for empty input too, but I still need to check that. AppPreferences and the login flow probably need wiring to these methods. A test should round-trip a UserInfo, including the inherited fields, and check that garbage input gives null.